When I tap "unlink" on a bound linked account that has no rejection reasons, the minimum-time toast appears, but an empty bottom sheet is still built and shown after it. Only the toast should appear in that case, with no blank sheet, since an empty sheet confuses users.

The onClick lambda for the unlink action branches on data.account.bindType. For bound accounts it reads rejectionReasons and builds a SpannableStringBuilder. When the list is empty, it shows the link_account_unlink_min_time_toast formatted with data.minTimeLimit. It then falls through to the sheet-building code anyway, so an empty sheet follows the toast. The existing comment even says the sheet is still built with empty text. The fix is to leave the lambda right after the toast. Wrapping the whole else-body in a condition would also work, but an early return keeps the indentation flat. To return from inside a lambda I have to label it as onClick@ and use return@onClick.

The value I return must match what the lambda's last expression returns on the normal path. That appears to be a Boolean, probably meaning "handled", so I return true. I still need to confirm that against the lambda's type. I'll also update the comment. Tests should check three things. Empty reasons show the toast and no sheet. Non-empty reasons still show the sheet, with newlines only between reasons. The unbound path is unchanged.